Several activities, including the photo-list screen, request the storage-write permission through `v0.b_2.k`, a helper whose purpose is unclear from its name. They should use the standard AndroidX permission request, with the same permission and request codes, so the flow reads clearly and follows the library's contract.

In this activity, two places ask for `WRITE_EXTERNAL_STORAGE` through `v0.b_2.k`. One is inside the adapter. The other is the save path, which checks `Build.VERSION.SDK_INT <= 32` and `ContextCompat.checkSelfPermission` and returns early when the permission is missing. Both pass the activity, a one-element permission array and `requestCode`. The adapter comment says that `requestCode` must equal the activity's value, because `onRequestPermissionsResult` compares against it. The name `b_2.k` says nothing about what the call does. I will call `androidx.core.app.ActivityCompat.requestPermissions` with the same three arguments instead. This keeps the request codes, the SDK gate and the early return exactly as they are.

Here I will use the fully qualified name, as the existing calls do, rather than adding an import. The other activities get the same swap along with their imports. Whether anything still uses `v0.b_2` needs a look. A test should check that on API 32 or lower without the permission, the system dialog appears and the result reaches `onRequestPermissionsResult` with `requestCode`.